In the IR appliance timing list, editing an existing timer and saving does not update the list: the row still shows the old time and settings until the screen is reopened. Also, on a virtual (demo) device, tapping a timer's enable switch redraws the list but the switch never changes state. Both should show the current state right away, so users can trust what the list displays.

Today, onActivityResult handles only the add flow. It takes the serialized "OgeCommonTiming" extra, appends it to mQuickAdapter and hides the empty-state layout. The item click that opens IRAddTimingActivity with an existing timing probably launches it with REQUEST_CODE_MODIFY, but that code has no case in the switch, so the edited timing is dropped. The enable toggle builds a clone with the flipped enabled value. For real devices the clone goes to SeeTimeSmartSDK.operateIRTimings. For virtual devices the code only calls notifyDataSetChanged, and item itself never changes, so nothing changes on screen.

For the edit case I need to know which row was opened. I'll keep mModifyPosition, starting at -1, and set it to i in the click handler just before launching. On REQUEST_CODE_MODIFY I read the returned timing and replace that row with mQuickAdapter.set. I could instead match the returned timing by id against the list, but I'm not sure the timing class has a stable id or equals. Storing the position is simpler, and the list shouldn't change while the edit screen is in front. I still guard against a null extra and check that the position is at least 0 and less than getCount(), in case the list shrank or nothing was stored. Whether the activity restarts and loses the field on recreation still needs a look. If it does, the bounds check simply skips the update.

For the virtual toggle I flip item's enabled value before notifying the adapter, using the same expression the clone uses. The real-device path stays as it is.

Tests should check three things. Editing row N replaces exactly that row. A null or out-of-range position leaves the list untouched. Toggling a virtual timer flips its switch state once per tap.